Copying one car route section into another leaves leftovers behind. The priority list and electricity consumption data from the target's earlier state survive alongside the copied data, so the target ends up as a mix rather than a true copy. Copying should fully replace both.

The copy routine in NTCarSection assigns scalar fields and refills collections from the source section. For several collections, such as mAllowedUnwarrantedRoads and mRouteTraceLinks, it clears the target first and then adds. mPriorityList and mElectricityConsumptions skip the clear. The list is appended with addAll, so an object that already holds priorities ends up with duplicates or stale entries. The map is merged with putAll, so keys that the source lacks keep the target's old values. The fix is to clear each one before refilling it, which matches the pattern the method already uses. Assigning a new collection is probably not possible if the fields are final, and it would break any shared references.

A test should copy a section into one that already holds priority and consumption entries. It should check that the result equals the source exactly, with no duplicates and no leftover map keys.